The follow-list tests start their activities with Robolectric's setup() and then call a blanket idle() before each assertion. The activities are never torn down, and idle() only drains whatever happens to be queued at that moment. If a network response or a UI update arrives after that, the assertion runs too early. This makes the tests order-dependent and flaky, and it leaks activities between tests. Each test should wait for the exact state it checks: a bound first row, a filtered list, a changed button label, a result intent. The activities it opens should be cleaned up when the test ends.

Right now each test in FollowListTest builds its activity with Robolectric.buildActivity(...).setup().get(), calls UserSession.idle(), and then reads its RecyclerView straight away. The same idle() call follows every tap: after "企业", after "个人", after "最早关注", after the 回关 button, and after the confirm click in the mention picker. Nothing ties those idle() calls to the state being asserted. idle() probably only flushes the looper. Work that comes back from the local server on another thread can land after it, so the assertions depend on timing. The activities are also never destroyed, so fragments and view models from one test can still be around in the next.

The other test classes, UserServiceTest, SettingsTest and MapNavigatorTest, are moving to a shared pattern. A JUnit rule, Screens from com.renvator.event, is declared with @get:Rule as `pages`. Activities open through pages.open(controller), so the rule can tear them down after the test. Waits use awaitMain { condition }, which I take to poll on the main thread until the condition holds. I apply the same pattern here rather than inventing a local helper or adding sleeps. It keeps the suites consistent, and the rule gives lifecycle cleanup that a bare setup() never does.

For each wait I choose the smallest condition that proves the next line is safe. When the follow or fans page opens, I wait until a fragment of the right type has a view whose common_recycler_view, after measure and layout to 1080 by 1920, returns a view holder at position 0. Laying out inside the condition matters: without a layout pass, findViewHolderForAdapterPosition stays null even when the data is there, and the wait would never end. The lines that follow still measure and lay out again, which does no harm.

After the tab taps, I wait on the adapter data itself. For "企业" the listed ids should equal listOf("10003"), and for "个人" they should equal listOf(otherId). For the sort toggle I wait until the text "最近关注" appears on the page. On the fans page I wait until the first row's followButton reads "互相关注", re-laying out the list each time because the row may be rebound. In the mention picker I first wait for a bound row in binding.refreshList.recyclerView. After the confirm click I wait until shadowOf(activity).resultIntent is non-null, and only then read the parcelable list and the result code.

One edge case is a wait whose condition never comes true. awaitMain presumably times out and fails, which is better than a misleading assertion error. Another is the fans-page filter, which starts on the persons' tab. The existing assertions about 个人 being checked stay as they are. The idle import is no longer used here, so I drop it along with the direct setup() calls. I still need post and signIn from UserSession, and I add imports for Rule, Screens and awaitMain.

Each test keeps the same checks after its wait. The filtered ids must equal exactly the expected single-element lists. The button must change to 互相关注, and the server must then report followStatus "3" for that fan. The picked result must carry code 7. The search hint must still read 搜索. Passing repeatedly, and in any order with the other suites, is the real proof that the waits are sufficient.